The codebase carries misspelled identifiers, most visibly the singleton accessor `getInstence` on `LdysTools` and `BillingObjectManager`, plus names like `isRuning`, `updata…` and `helpTelphoneNumber…`. The spelling should be corrected to `getInstance` and the other standard forms across the project so the API reads correctly and stays consistent.

In `SuperToolOfSMS`, the pay flow calls `LdysTools.getInstence()` three times. It calls it once to set the debug address when `ActivitySuperPayTools.isDebugMode()` is true, once to set "none" otherwise, and once for `sendYB` with the value divided by 100 and the billing fields. The misspelled accessor is the only problem here, and the logic itself is fine. The accessor is part of a project-wide rename, so this file has to follow `LdysTools` once its method becomes `getInstance`. Otherwise it will not compile.

I am renaming the method outright rather than keeping a deprecated `getInstence` alias. An alias would leave both spellings in use, and every caller is in the project anyway. Other callers of `LdysTools` still need a look. The same pass covers `BillingObjectManager.getInstence`, `isRuning`, `CHIMA_NONE_SIM_CARD_TYPE` and the `updata…` helpers. The behaviour stays the same, so the main check is a clean build. A test only needs to confirm that debug mode still passes the debug address and that `sendYB` still receives value/100.